The white button composable doesn't compile against the current theme package. It imports AppFontFamily and ButtonTextColor from ui.theme, and its name doesn't follow the lower-camel function naming now used by sibling components. It should resolve against the theme package and match that convention so the module builds.

WhiteButton currently imports AppFontFamily and ButtonTextColor from ui.theme. Sibling components now import from a plain theme package, and there the font family is exposed as appFontFamily, not AppFontFamily. So these imports probably fail to resolve. I could rename every AppFontFamily use in the body. An import alias, appFontFamily as AppFontFamily, keeps the body untouched, which is what the NormalText file already does. ButtonTextColor only needs its package changed. The function itself moves to lower camel case, whiteButton, like linkingTextSmartThing in another file.

Renaming breaks callers. Every call site of WhiteButton has to change to whiteButton, and I still need to find those across the project. The signature stays as it is: label, the color default, testId and onClick. A test should check that the button renders with its testId tag and that clicking it calls onClick. Above all, the module has to compile.